The series screen's listener still implements the older click, select and retry callback interfaces. Those are being retired in favour of the shared item-click and password-check contracts. It should plug into those contracts so series taps and successful password checks keep working as before.

SeriesItemListener implements ItemClickListener, ItemListener, Reloadable and SelectListener. Its onRetry switches on kind and, per the class comment, always ends in loadSeries. The sibling callback classes for movies, live TV and filtered playlists are moving off ItemClickListener and SelectListener. They move onto ItemClickCallback and PasswordCheckListener, and each renames its confirm, finish, reload or load method to notifySuccess. This class has to follow, or it won't compile once the old interfaces go. I swap the two imports and the implements clause, and rename onRetry to notifySuccess. The switch body stays as it is, so the success path still reloads the series list. I keep ItemListener and Reloadable. Whatever method used to satisfy SelectListener still needs a look, because it may be orphaned or need renaming too.

I'm not adding an adapter or bridge class. The siblings already take the one-object-many-interfaces approach, and a bridge would split behaviour that kind currently selects in one place. The class comment still mentions onRetry and should be reworded. A test should check that a password-check success on the series screen triggers the same reload as before, for kind 0 and for other kinds. It should also check that a tap still opens details for kind 1.